On the regional goods screen, if loading the next page fails (for example because the session has expired and "登录已失效" is shown), scrolling to the bottom again does not recover. The missing goods never appear, or a page is skipped. A failed page should be requested again the next time the user pulls up at the end, so the list can still be completed once the problem clears.

Each tab of ProvinceGoodsListActivity holds a fragment with a grid. When the user drags up at the end, that grid asks for its next page. The failure probably comes from the load-more path committing its state before the response succeeds. Either the page index moves forward when the request is sent, or an "is loading" or "no more" flag is left set when the response carries an error such as the expired-session answer. A later drag then asks for the wrong page or does nothing. I want the page number to advance only when the results are appended, and every busy flag to be cleared on each exit path: the error response, the JSON exception and the network failure. A failed attempt should leave the state exactly as it was before the request. Resetting the whole list on error would also make a retry possible, but it throws away rows the user has already scrolled past.

The test opens the regions screen at itemPosition 1 and waits for the pager to hold 6 pages. It takes the grid of page 1 and waits until that grid shows 20 items. Then it changes the stored guid for user 1001 so the server rejects the session, drags up and expects the expired-login toast. It restores the guid, settles and drags up again. The test must show that the same page is fetched again, with the grid reaching 27 items, and no page is lost or duplicated.